The 99 Names player screen has two problems. First, every background image load for a name goes through an unclear two-argument call that passes the request builder back into itself, instead of Glide's ordinary way of loading into a target. That makes the loading hard to follow and to trust. Second, when playback starts from the play control and the player is created at that point, the screen never hears that the recitation has ended, so its end-of-playback handling does not run. The images should load the normal Glide way, and finishing the audio should always trigger the screen's completion handling.

Right now the fragment loads a name's picture in six places: the main update path, the two branches that show the 99th pair at the end of the list, the per-index update, and two spots that reset to the first item. Each one builds a `RequestBuilder<Bitmap>` from `Glide.with(activity).asBitmap().load(prefix+name1)`, with the prefix `file:///android_asset/`. It then calls `requestBuilder.x(target, requestBuilder)` with an anonymous `ImageTarget<Bitmap>`. The name `x` and passing the builder in as its own second argument are unclear. Nothing about the call says it starts the load the way Glide's `into` does. The target only sets `backgroundImage` in `onResourceReady` and does nothing in `onLoadCleared`.

`ImageTarget` extends Glide's `CustomTarget`. It implements the two-argument `onResourceReady(resource, transition)` as a final method that forwards to a single-argument abstract method. So it is already a proper `Target`, and `RequestBuilder.into(Target)` accepts it directly. I can call `into(...)` on the builder in all six places and drop the extra argument. The anonymous targets stay as they are. Writing a local helper that wraps the load with a different name would hide the same standard call behind yet another indirection, which is the thing I want to get rid of. `into` is the API every Glide reader recognises. Once `x` has no callers, it probably needs a look so that nothing else still depends on it.

The second problem is in the play path. When `mediaPlayer == null`, the fragment creates it with `MediaPlayer.create(activity, R.raw.allahnamestesting)` and then, if it is playing, seeks 20000 ms ahead. It never registers a completion listener. The class declaration shows the fragment implementing a `MediaPlayer` listener interface whose name starts with `OnC`. That is probably `OnCompletionListener`, so its `onCompletion` already exists but is never wired to a player created here. I register `NamesPlayerFragment.this` as the completion listener right after creation. The qualified `this` is needed because this code sits inside an anonymous class. Registering on the creation line covers every later start from this path without having to remember it at each start call.

For edge cases, the listener should only be set once per player instance. Setting it where the player is created does that. If other code releases the player and sets the field back to null, the next creation registers again. I still need to check whether any other place creates a `MediaPlayer` in this fragment without a listener. I also need to check that `onCompletion` is safe to call while the fragment is being torn down, since it may touch views like `backgroundImage`, `titleText` or `counterText`.

On image loading, switching to `into` means Glide manages the target's request. A new `into` call on a fresh anonymous target does not cancel an earlier one, though, so two quick updates can race. Each `onResourceReady` sets the bitmap, so whichever arrives last decides what stays shown. That was already the case with separate targets per call, so it is not a new concern.

A test should check that each update path results in a Glide load of the asset path for the expected item: index 0 on reset, the item at `imageIndex` during playback, and the last item for the 99th pair. The counter should show `imageIndex + 1` out of 99, and the title and subtitle should show `namesText[196]` and `namesText[197]` in the end branches. For audio, a test should start playback from the null-player state and confirm that the fragment's `onCompletion` runs when the media finishes.